The image loading in the task adapters is written against single-letter Glide calls such as Glide.f(...).c(...).d(DiskCacheStrategy.a).y(...), and one chain calls .b(context) twice. These do not match Glide's public API and are hard to read. Logo and currency icons should load through the standard Glide API, with disk caching kept where it is used today.

In TrendingTaskAdapter's bind method, the logo loads through Glide.f(context).c(url).d(DiskCacheStrategy.a).y(view). The currency icon goes through Glide.b(context).b(context).c(url).d(...).y(view). Those names are unclear, and the doubled .b(context) has no obvious meaning in the public API. Reading the chains, I take them to mean with, load, diskCacheStrategy and into, with DiskCacheStrategy.a as the "cache everything" option. So I am rewriting both chains as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The second chain collapses to a single with(context).

I am not adding request options or placeholders, because that would change behaviour beyond the cleanup. The same pattern appears in MoreTaskAdapter, EventListAdapter, PendingTaskAdapter, CompleteTaskAdapter and CompletedFragment, so they get the same treatment. The pending and complete adapters have no cache strategy today, and they stay that way. A test would confirm that the build compiles and that both image views still receive their URLs.